The "Me" screen's emergency-report entry (the report icon) has no test coverage. If it regresses, nobody notices when the web page it opens stops loading or gets the wrong title. The flow should be covered: tapping the icon should open the web page titled "应急上报" and load the emergency event URL.

MeFragmentTest already walks the "Me" fragment by clicking entries with its click helper and building the resulting activity through Robolectric. It checks UserInfoActivity's phone and name fields this way. The report icon, R.id.iv_report, is the odd one out. It probably launches BaseWebFileActivity with a title and URL in the intent extras, and nothing asserts what those are. I'll extend the existing test method rather than start a new one, because the fragment is already set up there and the click helper hands back the launched intent directly.

I build BaseWebFileActivity from that intent and check two things. The header title at R.id.headerTitleTV should read "应急上报". The last URL loaded by the WebView at R.id.webView, read through Robolectric's shadow, should be "http://emer.example/emer/event.html". That host presumably comes from the test app's configuration, which I still need to confirm. Checking the loaded URL pins the real outcome, not just the extras. Adding the WebView and BaseWebFileActivity imports is all the test needs.